On the registration screen, the captcha resend countdown never stops when the starting cap time is zero or negative. The button stays disabled and keeps counting down past zero. Also, once the user's SMS code is validated, the code is not kept with the registration info. Later steps need it.

Two countdown runnables in Register1Actvt update tvCap with capCount, decrement it, and stop only when capCount == 0. They re-enable the button, reset the text to "重新获取" and cancel the timer. A comment even records that a starting value of 0 or less just decrements forever. I'm changing both checks to capCount <= 0. A non-positive start then ends at the first tick, and a normal positive start still ends exactly when it hits zero. I prefer this to clamping capCount wherever it is set, because the stop condition lives in one obvious spot per timer. Both copies have to change together, and the stale comment goes.

In the captcha submit path, validateMobileRegCaptcha succeeds and we call dealEventSuccess without recording the code. So I'll call info.setCode(cap) first. Whatever reads info next probably expects the code; that still needs a look. Tests should check that a start of 0 and a negative start both restore the button after one tick, that a positive start stops at zero, and that info carries the code after validation.